The comments in this Compose screen-content class, and in the lambda classes around it, still refer to composer calls by short opaque names such as d0, r, h0, g and i. The code beside them uses readable names like startReplaceGroup, endReplaceGroup, endNode, startReusableNode, changed and changedInstance. Readers cannot match the explanations to the calls. The comments should use the real method names.

The code already calls the composer through descriptive methods: shouldExecute, startReplaceGroup and endReplaceGroup, startReusableNode and endNode, changed and changedInstance. The comments use older short names that do not match the calls in the code. In ScreenContentLambda2 they mention "d0 and r" staying paired, "r(true)" closing the row and box, "h0 calls", and function3 being "checked with g" and screenState "checked with i". Each of these short names matches a call in the code around the comment. So the fix is to rewrite the wording and leave the logic alone. The meaning of each comment holds after the rename: the replace group still opens and closes before finish(), the two endNode() calls still close the row and then the box, and changed(function3) and changedInstance(screenState) are still ORed into the remember check.

I will keep each sentence's structure and swap in the real names, rather than rewriting the explanations, so the facts in them stay the same. One detail matters: r(true) means endNode() and r(false) means endReplaceGroup(), and I must map each by its argument. The sibling classes (ComposeContentLambda11, ComposeLambda6, LandingLambda) use the same old names for the same calls, so they get the same renaming. Other files probably need the same sweep. Nothing needs a test because no behavior changes. A search for leftover short names would confirm the sweep is complete.